On the city management screen, the saved-city list and location observers are tied to the hosting activity. After the fragment's view is destroyed they keep firing: they touch a binding that no longer exists, show stale "刷新成功" toasts, and pile up duplicate observers each time the view is recreated. Updates should stop when the view goes away.

In WeatherCityManageFragment's view setup, I call requireActivity() and pass the activity as owner for both savedCityListLive and locationHelper.locationLive. The activity outlives the fragment's view. Once the user leaves the screen, the callbacks still run against mViewBinding.recyclerViewCity and still show toasts. Each time the view is recreated, one more observer is added on the same activity owner, so a single location emission can trigger several "刷新成功" toasts. I could remove the observers by hand in onDestroyView, but LiveData already handles this if I pass viewLifecycleOwner. That is the standard owner for anything that touches views. Observation then detaches when the view is destroyed and reattaches when it is recreated.

The empty-list guard and the LocationVm.ready check keep their current behaviour. The other fragments have the same pattern, so I'm converting them too, including the Observable callbacks in SearchCityFragment. I also need to look for any item decorations that get re-added on every emission. A test should rotate the screen, or leave and return to it, then emit one location and check that exactly one toast appears and nothing touches a stale binding.